After PRO mode's option panel has been opened, switching away from PRO leaves the mode strip hidden. The user is then stuck without the strip that lets them change modes. Leaving PRO should bring back everything PRO hid, including the strip.

The PRO and video-size tests also fake the UI instead of using it. They show popups and fill option lists by hand, so they cannot catch this kind of problem. The tests should drive the real buttons, and should check that a PRO pick reaches the open camera, its preference and its tab label.

A separate gap is also wanted covered. In video mode, a hold released right after its clip starts must leave the next tap recording exactly one clip, with exactly one review screen.

Today `beginModeSwitch` treats leaving PRO as a special case. When `isMode6` is still set and `IndicatorState.getCurrentIndex()` is no longer 5, it calls `closeEffectPanel`, which undoes what the PRO pass hid. Opening the panel is a different step, though. That goes through the scene click listener, and it also hides `indicatorView`, the mode strip. Nothing in the leave-PRO branch restores the strip, so after a round trip into the panel the strip stays gone in the next mode. The fix I want is one line in that same branch that makes `indicatorView` visible again, with the comment extended to say who hid it.

I could instead restore the strip inside `closeEffectPanel`. That method is probably also used to close the panel while staying in PRO, and there I'm not sure the strip should reappear. Putting the line in the leave-PRO branch limits the change to the case that is actually broken. The branch's guard is also exactly the condition I care about.

The existing tests hid this bug because they skip the real flow. The video-size test sets `bottomControls` visible by hand, with a comment saying that is what its button does. The scene part of the pro-settings test adds "beach" to `filterItemList` itself, calls `notifyDataSetChanged`, and forces the panel view visible. I want the video-size test to tap `flashButton` instead, which is the button that opens that popup. The PRO scene check should move into its own test, `proPanelPicksGoToTheOpenCamera`, and drive everything from the strip.

That new test walks the strip through slots 3, 4 and 5, tapping the label beside the current one each time. Before each step it moves `IndicatorState.lastUpdateTime` back by 2000 ms, probably so a switch guard doesn't reject steps that come too close together. It then pins the following:
- The PRO pass fills `filterItemList` with auto, night and beach, and `flashList` with auto, 100 and 400.
- `filterButton` is gone.
- `flashButton` opens the panel.
- Picking row 2 in `filterList2` and row 2 in `flashRecycler` sets scene "beach" and iso "400" on the same `Camera` instance, with no reopen that would lose the zoom.
- The `preference_scene` pref holds "beach", and `modeLabel` reads "Beach".

Finally, a swipe back to mode 4 must leave the panel not shown, and both `filterButton` and `indicatorView` shown. That last assertion is the one the `beginModeSwitch` line is for.

The hold case gets its own test. It presses the shutter in mode 0, lets the main looper run 550 ms, and releases. It then calls `FastClickUtil.isFastClick` once, probably to use up the fast-click window so the next tap isn't swallowed, although what that guard counts still needs a look. Then it taps. Recording must be on. After a real 1300 ms sleep, likely because a minimum clip length is measured on the wall clock, a second tap stops the clip. At that point neither `timerEnabled` nor `longPressActive` may be set. Exactly one `CameraShowVideoActivity` start may be recorded, with no second start queued. A leftover hold state would show up as a second clip or a duplicate review. If this test fails, the recording path needs a look beyond the mode-switch line.

Edge cases I'm weighing: the 2000 ms steps must stay larger than whatever the strip's switch guard is. `findViewHolderForAdapterPosition(2)` relies on the lists having laid out at least three rows. The panel check uses `isShown` rather than raw visibility, so that a parent hidden by the mode switch also counts.